The ad SDK code puts the `final` modifier on methods where it has no effect. This happens in the anonymous `RewardedVideoAdListener` instances that forward AdMob callbacks, and in methods of classes that are already declared final. Nothing can ever override these methods, so the keyword adds noise. It also trips static-analysis warnings about redundant modifiers and makes the callback code harder to read. The wanted outcome is that these callback and accessor methods are declared without the pointless modifier, with no change in behaviour. Any similar redundant syntax found nearby should be cleaned up too.

In `AdmobVideoManager`, the static `dispatcher` is an anonymous `RewardedVideoAdListener`. Every one of its overrides is declared `public final`: `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad`, the opened, started, closed and rewarded callbacks, left-application and completed. An anonymous class cannot be subclassed, so `final` on its methods cannot prevent anything. It is dead syntax that linters flag as a redundant modifier. The method bodies route each event to the right requester, through `getCurrentListener(true/false)` or `requesters.poll()` on load failure. They are correct, and I am not touching them.

The same pattern shows up next to it. `AdmobVideoLoader` has an anonymous `adListener` with identical `public final` overrides. `AdmobAdapter` and `SlotConfig` are both declared `public final class`, so their methods can't be overridden either, yet they repeat `final`. I want one consistent cleanup rather than fixing only the manager and leaving warnings in the sibling files. While in `SlotConfig.isConnectRequired`, I'll also drop the redundant parentheses around `!"all".equals(connect)`.

I considered the alternative of making the enclosing classes non-final and keeping the method-level `final`. That would change the API surface and invite subclassing that nobody asked for. Stripping the method modifier is the narrower edit and keeps semantics identical. Access stays `public`, because the callback and adapter methods implement interface methods and must remain public. The only edits are the modifier keyword and the parentheses in `isConnectRequired`. Signatures, `@Override` annotations, logging and dispatch logic all stay exactly as they are.

There is essentially no runtime behaviour to change. A test would only need to confirm the code still compiles and that the dispatcher still forwards each callback to the current listener. The manager tests should check that load success hands off via `getCurrentListener(true)` and that load failure polls `requesters`. The `SlotConfig` tests should confirm that `isConnectRequired` still returns false for "all" and true otherwise. Any existing tests for these paths should pass unchanged.